The news detail screen gets its coroutine scope from our own helper wrappers. It uses a custom LifecycleScope type and RuntimeHelpers.getLifecycleScope for the block adapter and for its event-bus subscriptions. The rest of the app is moving to the standard AndroidX lifecycle scope. This screen should do the same, so every screen ties its work to one well-known lifecycle mechanism. Behaviour must not change: block loading and the refresh-menu and article-voted subscriptions should still end when the activity goes away.

In NewsDetailActivity, once the article and its category are resolved, the code builds a BlocksAdapter. The adapter receives, among other arguments, a scope typed as our own LifecycleScope, which comes from RuntimeHelpers.getLifecycleScope(this). Two EventBus.subscribe calls at the end of that block, for "ACTION_REFRESH_MENU" and "ACTION_ARTICLE_VOTED", also call RuntimeHelpers.getLifecycleScope(this). The comment there says both subscriptions use the activity's lifecycle scope, and that intent stays. The problem is the indirection through an in-house type. Other screens are switching to LifecycleOwnerKt.getLifecycleScope, which returns LifecycleCoroutineScope, and this file should match them.

I'll import androidx.lifecycle.LifecycleCoroutineScope and LifecycleOwnerKt in place of the old LifecycleScope import. The local variable becomes a LifecycleCoroutineScope, and all three call sites use LifecycleOwnerKt.getLifecycleScope(this). I'm keeping separate calls for the two subscriptions rather than reusing the local variable. That keeps the edit mechanical and leaves the existing structure alone. The AndroidX getter caches its scope on the lifecycle, so repeated calls probably return the same instance anyway.

The knock-on risk is type compatibility. The BlocksAdapter constructor and EventBus.subscribe must accept a LifecycleCoroutineScope, or a CoroutineScope it satisfies, rather than only the old LifecycleScope type. I still need to check their parameter types, and update them where they name the old type. The same goes for any other users of RuntimeHelpers.getLifecycleScope. This is an activity, so scoping to the activity itself is correct here. The view-owner distinction only matters in fragments.

A test should open a news article with blocks and confirm the adapter still renders and loads them. It should send both broadcasts while the screen is open and confirm the menu refreshes and the vote callback fires. After the activity is destroyed, neither handler should run.